The proxy dispatch code hashes descriptors and builds the engine's blocking dispatcher through local helpers (DescriptorHashing and AndroidDispatcher) instead of the kotlinx.serialization and Ktor implementations the rest of the code relies on. Related classes are already moving onto the real library types. This file should do the same, so that descriptor hashes and dispatcher behaviour come from one place and can be checked against the libraries.

In ProxyFunction, tag 15 casts the target to GeneratedSerialDescriptor and hashes it together with its typeParameterDescriptors. Tag 16, through the else branch, casts to ValueHolder and hashes it with getValue(). Both paths go through DescriptorHashing.hashOf. Tag 12 reads DispatcherProvider, forces EngineConfig.settings with !!, and returns a new AndroidDispatcher(4, "ktor-android-dispatcher"). GeneratedSerialDescriptor is being moved onto CachedNames and Platform_commonKt.compactArray. Its own comment says the hash uses only serialName and the type parameters. So the proxy should hash through the same kotlinx.serialization routine, PluginGeneratedSerialDescriptorKt.hashCodeImpl; a separate helper could drift from it. For the same reason the dispatcher becomes Ktor's ClosableBlockingDispatcher.

I am only changing the callees and imports. The arguments stay the same: the descriptor and its type parameters, the holder and its value, parallelism 4 and the dispatcher name. The settings!! check stays, so a null config still throws before the dispatcher is built. I still need to confirm that hashCodeImpl accepts a ValueHolder as the first argument in the fallback branch. A test should check that tag 15 returns the same value as the descriptor's own hashCode for equal descriptors. It should also check that tag 12 yields a dispatcher with that name and limit.